Uploading a batch of images stops for good when one image fails or when the list has an empty or null path. Nothing after that point is uploaded, and the caller never hears that the batch is done. A failed or blank entry should be skipped, the rest of the images should still upload in order, and the completion callback should always fire, even when no URLs were collected.

At present startUploadingImage uploads one path at a time, and position moves forward only in the success callback. That makes two dead ends. If the path at the current position is null or empty, nothing is requested and the method just returns. If the upload fails, MySaveCallback.onFailure is empty. Either way the chain never reaches the else branch. That branch also calls finishAll only when imageUrlList is non-empty, so a batch where every upload failed would go silent even if the chain did finish.

I'll treat a blank path like a finished step. It increments position and recurses into startUploadingImage. onFailure does the same with mPathList, so the chain moves on the way onSuccess already does. I'll drop the non-empty check on imageUrlList so finishAll still fires. Per the comment I'm writing, getImageUrls should then give an empty string, though I still need to confirm it handles an empty list. I'll update both comments to match.

Recursing on blank paths is fine for normal list sizes. Tests should cover a list mixing a blank entry, a failure and a success, where only the good URL is returned. They should also cover an all-failure batch, where finishAll still runs once.